In the Mokallaf fragments the database field names mislead. In the third fragment, the KhomsDatabaseAdapter is called adviceDb, while the AhkamDatabase that actually serves the advice queries is called marjaDb. The first fragment has a similar mismatch. loadAdvices also reads a marja id from preferences and then never uses it. I want names that say which database each field holds, matching the sibling fragments, and the dead preference read gone. Behaviour must stay exactly the same. This is only for readability and to stop readers from using the wrong database by mistake.

Right now MokallafThirdFragment has two static database fields. onCreateView assigns a KhomsDatabaseAdapter to adviceDb and an AhkamDatabase to marjaDb. All of the advice work in loadAdvices goes through marjaDb. It opens it, calls SELECT_Advice_ByParentId with MokallafThirdFragment2.selectedAdvice's ID, builds the MokallafListAdapter and closes it. So the field named for advice holds the khoms adapter, and the field named for marja holds the advice source. Someone editing this could easily open the wrong one. loadAdvices also computes a marjaId local from prefs with a default of 1, but nothing reads it. The advice query takes only the parent ID.

I plan to rename the AhkamDatabase field to adviceDb, which is what MokallafFirstFragment already calls its AhkamDatabase. I will rename the KhomsDatabaseAdapter field to moneyDb, since it holds the khoms adapter, and do the same in the first fragment. I will drop the unused marjaId read instead of wiring it into the query. Adding a marja filter would change which rows show up, and that is not the goal here. The javadoc on loadAdvices lists the fields it depends on, so it must name adviceDb instead of marjaDb. These are static package-visible fields, so I still need to check other classes in the package for references to the old names. Otherwise the build fails or, worse, quietly points at the other database. The khoms field probably has no reader in this class at all, but I'll confirm that before deciding whether it stays.

Behaviour should be identical. The guard on MokallafFirstFragment.selectedItem stays, and the open/query/close order stays. The list is still empty until loadAdvices runs. A test should pin down that loadAdvices, with a selected item and a selected advice, fills the list from SELECT_Advice_ByParentId for that advice's ID. It should also check that loadAdvices does nothing when MokallafFirstFragment.selectedItem is null.